The PRAL Verifier response model, like many others, marks its fields with a JsonName annotation imported from an unclear package (o.JsonName). That annotation does not carry the key mapping for the Gson serialization the models use. The four uppercase JSON keys need to map reliably onto the model.

Verifier currently annotates REF_ID, STATUS, STATUS_DATE and SUBMISSION_DATE with @JsonName from o.JsonName. Across the response and request models the same annotation comes from several unclear packages: o, common, json, serialization and miraro. Some uses put it on the field and some do not, and some pass a name or value argument. Gson's own annotation is probably what the JSON layer reads, so the mismatch probably leaves the field mapping unreliable. I will replace each import with com.google.gson.annotations.SerializedName and pass the key positionally. I will keep the existing @field: use-site targets where they are already present, so the annotation still lands on the backing field.

I could alias or shim JsonName, but that would leave several look-alike annotations in place. Using SerializedName everywhere gives one consistent mechanism. The property names already match the keys, and the dates stay raw strings, as the comment says. A test should deserialize a sample payload with all four uppercase keys and check every field, including REF_ID as an Int.